The execution-log form plugin for data copy wraps every read from its entry collections in an explicit cast to DynamicObject. This happens in the cell-style loop over the entry rows, in the "op" hyperlink handler, and in the rule-view handler. The collection's get already returns a DynamicObject, so the casts add nothing except clutter, and they make the rule-row lookups harder to read. Please tidy these reads so they use the collection elements directly. Behaviour must not change: the same cell styles are built, and the same fields are read for opening URLs and showing rule forms.

The plugin reads rows from DynamicObjectCollection instances in three places. The first is the loop that builds a CellStyle per row of entryentity, with the "tar_value" field key. The second is the "op" hyperlink branch, which reads "rule_type" and "err_msg_info" from rule_entity at the clicked row index. The third is showViewForRule, which reads "rule_number" and later "src_value". Every access wraps collection.get(...) in a (DynamicObject) cast, as in ((DynamicObject) collection.get(i)).getString(...). As far as I know, DynamicObjectCollection extends a list typed on DynamicObject, so get returns DynamicObject already and the cast is a leftover. It compiles to nothing meaningful but makes each line noisy. I should confirm the collection's generic type in the framework before dropping the casts, because if get returned Object the compile would break.

My approach is to remove the casts and call getString directly on the result of get. An alternative would be to pull the row into a local variable once per handler, for example in the "op" branch where rule_entity.get(rowIndex) is called twice. That would be a slightly larger restructuring. I'm keeping the change to the minimal cast removal so each line keeps its current evaluation order and there is no question of altered behaviour. The index handling doesn't change either: rowIndex comes from the event exactly as before, so an out-of-range index fails the same way it does now. The null check on the rule returned by DynamicObjectCacheProxy.getByNumber stays untouched, as does the src_value parameter passed to FormOpener.showView.

No other files need changes. A test isn't really warranted for a pure type cleanup. Beyond compiling, I'd confirm that clicking the "op" link and the rule link still opens the same targets with the same values.